The qibla compass builds a fresh geomagnetic field model on every sensor update just to read the magnetic declination. That is wasted work on a hot path. The declination should be computed once per known position and reused until the position changes.

In the sensor callback of NewQiblaActivityOld, every azimuth update constructs a new GeomagneticField from currentLat, currentLng, altitude and the current time. It uses only getDeclination() to turn the magnetic heading to true north. Sensor events arrive often, and the declination barely varies over time at a fixed spot, so rebuilding the model each time is needless cost. I'll keep a public geomagneticField on the activity and build it lazily when it is null. The other option, building it in the location callback, would move model construction into that callback.

Invalidation is the important part. LocationCallback already writes latitude, longitude and altitude onto the activity, so it should also reset geomagneticField to null there. That way the next sensor update rebuilds it for the new position. I still need to check whether currentLat/currentLng always follow latitude/longitude, and whether anything else can move the position without passing through that callback. If something does, the cached declination would go stale. A test should confirm that repeated sensor updates reuse one field and that a location update produces a new declination.